Maintenance and force-update notices are sometimes never shown. If a throttled full check is queued but another popup request arrives before the queue is drained, the check is lost until the throttle allows another one. A full check that was allowed should survive later requests until it is actually run.

Right now showPopups runs the full maintenance and force-update check only when throttle.tryAcquire() succeeds; otherwise it just offers the login bonus. Both paths go through enqueuePopup into popupChannel, which is CONFLATED, so only the latest pending action is kept. If a full check is sitting in the channel and a second lifecycle callback fires before the consumer receives it, the throttle refuses. The login-bonus action then replaces the full check, and the throttle slot is already spent, so the notice check is silently skipped.

I'll keep a volatile pending flag. It is set when a full check is enqueued and cleared first thing inside the action when the consumer runs it. While it is set, later calls skip the throttle and enqueue the full check again, so whatever survives conflation still carries it. I'm not switching to a buffered channel, because conflation is what keeps stale popups from piling up. Two threads reading the flag at the same moment can at worst queue one extra full check, which is harmless. A test should call showPopups twice with no consumer draining the channel, then check that the surviving action runs the maintenance/forceupdate lookup. After that runs, a further call inside the throttle window should offer only the login bonus.